Call sites across the UI reach the same scene and network entry points under different names: setScene versus showScene, addHandler versus register, and send, sendData or sendPacket for byte payloads. This makes the code hard to read and search. One consistent name is wanted for each operation on GameMain and its loader.

ChallengeAction.execute plays sound 4, clears the scene with GameMain.setScene(null), registers a ChallengeResultHandler through loader.addHandler, builds the payload, and sends it with loader.send((byte)-125, payload). Similar screens call showScene, register, sendData or sendPacket for what looks like the same operation. So every reader has to ask whether these are really different methods. I am settling on switchScene, registerHandler, sendBytes, and sendByte for the single-code send. I am renaming every call site, not adding aliases, because aliases would keep the ambiguity alive. The same pass renames DuelScreen's update6 override to update, and it fixes two Image imports that probably need to match their new package.

In this file the order must not move. The scene is cleared before the try, so the menu closes even if sending fails. The handler is registered before the send, so a quick reply is never missed. The opcode -125 also stays as it is. The other callers and the declarations on GameMain and the loader need to change in step. A compile of the whole project, plus one check that the challenge reply still reaches ChallengeResultHandler, should be enough.